The view binding classes, including ActivityCustomizationAppFeedBinding, look up child views through a project-local helper called ViewFinder instead of the standard helper the view binding library provides. Other bindings reach it from different packages, so the lookup path is inconsistent. These classes should use the library's standard lookup. The bound views, the ids they use and the missing-id behaviour should stay exactly as they are today.

In ActivityCustomizationAppFeedBinding, each child view is found with ViewFinder.findChild(rootView, id), which is imported from viewutil. The fields are customizeMenuRecycleView, reset, tbBackArrow, tbText and toolbar. A null result breaks out of the missingId block. Other bindings import ViewFinder from viewutil, and the leaderboard one imports it from binding, where it calls findChildViewById with an explicit cast. So "ViewFinder" means different helpers in different places. I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById. Here I keep the call uncast, like the other findChild sites. That relies on ViewBindings' generic return type inferring RecyclerView, Button, ImageButton, CustomFontTextView and Toolbar, which I should confirm compiles. The leaderboard file keeps its casts, which are harmless.

The comment about the R class matters. The first two ids come from com.android.kotlinbase.R, and tbBackArrow, tbText and toolbar come from in.MireVan.headlines.R. I'm only swapping the call, so those fully qualified references stay exactly as written. The same care applies to lineView2 in the download binding. I need the viewbinding artifact on the module's dependencies. I should also check whether anything else still imports the old ViewFinder helpers before deciding their fate. A test should inflate this layout and bind it, asserting that all five fields are non-null. It should also check that removing one of these ids still ends up in the missing-id path rather than a crash.